The activity code that sets up the Crosswalk browser view and handles image intent results is harder to read than it needs to be. The result handler checks request types against the bare numbers 1 and 2, so a reader cannot tell which branch is the camera and which is the gallery without the comments. There are also small bits of noise: a redundant cast, a qualified `this` where the plain one works, and a throwaway variable for the hash digest. The code should be cleaner and clearer, with no change in behaviour.

In onCreate the browser is fetched with findViewById and cast to XWalkView. The file server is built with FullscreenActivity.this, even though onCreate is not inside an inner class, so plain this is the same object. In the resource hashing code the digest goes into a local md5 array that is only used on the next line to build a BigInteger, formatted as "%064x" for resource_name. In the activity result handler, request.type is compared with 1 for the camera capture and 2 for the gallery pick, and comments next to each branch explain what the numbers mean.

I want the type checks to say what they mean. The request class already has the named values IMAGE_FROM_CAMERA and IMAGE_FROM_GALLERY in JsInterface.IntentRequest, so I compare against those. I should still confirm they are 1 and 2 and that the code that creates requests uses the same values. Otherwise a camera result could fall into the gallery branch, or into neither. The cast goes because findViewById is generic when compiling against a newer SDK, which the build probably already does. I inline the digest, which keeps the "%064x" format and the input as they are, so resource_name does not change. I pass this to StoredFileServing.

Nothing else needs to change. Behaviour should be identical, so the useful check is a regression one. A camera capture and a gallery pick should each still reach their branch, for both RESULT_OK and a cancel, with the cancel still sending image_captured with null. Hashing the same bytes should still give the same resource_name.